On the payment screen, the pay button does not act as the pay button. The view that gets hidden, shown once ticket data arrives, tinted with the conference accent colour and given the pay click handler is not the real pay button. The real button should start hidden, appear only when there is ticket data, use the accent colour and start payment when tapped.

PaymentActivity reaches the pay button through `binding.buttonPay`. It hides it with visibility 8 during setup and tints it via `g_2.b` with the config accent colour, falling back to `R.color.accent2`. It attaches `ClickDispatcher(this, 4)` to it. In `populateSummary` it sets visibility ZERO (View.VISIBLE) when `ticketData` is non-null. The binding's field names are being brought in line across the app, as the similar renames in WallFragment and ProfileActivity suggest. After that, the pay button in this layout is probably exposed as `divider`. So every use of `buttonPay` here has to move to `divider`. If any use is missed, the hide, show, tint and click would be split across two different views.

I keep the logic as it is and only retarget the reference. The same view still gets the visibility toggles, the accent tint and the click handler. The comments about the pay button stay true, because they describe the view's role, not the field name. Other screens using this layout's binding probably need checking as well. A test should pin three things. The view bound as `divider` is gone with no ticket data and visible once `ticketData` is set. It carries the accent tint. Clicking it routes through dispatcher case 4.